MemberBannerImageView cannot be inflated from XML or built in code. Its only constructor is protected, takes no arguments, and passes nulls to MaskImageView. Layouts that use the member banner therefore fail at runtime. The view should work like any ordinary Android custom view, created from a Context and optional attributes.

MemberBannerImageView currently declares a protected no-arg constructor that calls MaskImageView(null, null). The framework inflates views through a (Context, AttributeSet) constructor, and that constructor does not exist here. Even a direct call would hand MaskImageView a null context, so the view can never come up with a real context. I'll give it the standard @JvmOverloads constructor taking context and a nullable attrs defaulting to null, and forward both to MaskImageView. That matches how I'm fixing GaltaNorSearchEditText, AutoPollRecyclerView and ScaleImageView. I'm not adding a defStyleAttr overload, because MaskImageView only accepts (context, attrs).

The file also imports getColor from a res package. I'll switch it to app.color.colorOf aliased as getColor, so the existing call sites in the class keep their name. I still need to check that colorOf takes the same arguments those calls pass. A test should inflate the view from a layout and confirm that it constructs and draws its gradient mask without crashing.